The parent portfolio's edit screen lists its sub-portfolios as plain two-line rows with no icon and with the worth and address run together. Each row should use the real sub-portfolio layout: icon, name, worth, and an address shown only when applicable. Tapping a row should still open that sub-portfolio's edit screen.

Today EditParentSubsAdapter inflates android.R.layout.simple_list_item_2. It puts the name in text1 and packs the formatted price and wallet address into text2, and it wires its own lambda click. MultiTypeViewHolder2 still has a kind 20 branch that expects a PageBinding carrying icon, name, detail and subtitle views. Nothing builds such a binding for item_edit_parent_sub, so that path is never reached. I'd rather reuse the holder than grow the hand-rolled Holder further, because the holder already knows how to bind the icon and hide the address. So PageBinding gets a bindSubPortfolio factory. It looks up the item_edit_parent_sub ids as variant 20 and exposes the root, icon, name, detail and subtitle getters the holder's code reads. The holder's kind 20 code probably needs a look, since a comment beside it says kind 22 has moved, and it must keep working when the image is null.

The adapter then builds MultiTypeViewHolder2 from this binding and a SubPortfolioClickListener, and delegates binding to it. A Robolectric test should set up a parent with one merged sub-portfolio and wait for the row's tv_edit_parent_sub_name to show the sub-portfolio's name. Clicking the row should then start EditPortfolioActivity with that sub-portfolio's id as extra_key_portfolio_id.